Several places in the app pass bare integers where Android expects named constants. The main activity builds station adapters and result rows with values like 0 and 4 for icon visibility. The station list screen does the same for its info button, the adapter's default is a bare 4, and the news image screen passes 0 as the Base64 flag. These numbers happen to match VISIBLE, INVISIBLE and Base64.DEFAULT, but a reader cannot tell what each one means without checking the framework. The call sites should state their intent plainly. Behaviour must not change.

In kmrt_main, the source, destination and transfer station lists each get a StationAdapter whose last argument is the literal 0. When ConsultResult is filled in, the traveling-time entry passes 0 as its third argument and the fare entry passes 4. The StationAdapter field icon_next_visible starts at 4, with a trailing comment saying that means View.INVISIBLE. Its doc comment says the value goes straight to setVisibility, so only VISIBLE, INVISIBLE or GONE are valid. In kmrt_station_list, info_btn switches between 4 and 0 depending on whether the parent's intent has "caller" set to "opmenu". NewsImage calls Base64.encodeToString with a flag of 0.

These numbers are correct today. View.VISIBLE is 0, View.INVISIBLE is 4, and Base64.DEFAULT is 0. The trouble is readability. A bare 4 next to a comment only makes sense if you remember the framework's values. GONE is 8, and someone could easily type the wrong number if they wanted that state. In the DS_Result calls the visibility value sits beside another plain integer, which is 1 or 0. Nothing tells the reader which argument is a visibility value and which is something else.

I will swap each literal for the matching named constant. One option is to change the constructors to take a boolean and map it to a visibility value inside the adapter. That would change the StationAdapter signature and every caller, and it would drop the option of passing GONE, which the doc comment lists as valid. A same-value substitution is the smallest change that carries the meaning. I also need to confirm that View is imported in kmrt_main, kmrt_station_list and StationAdapter. The code probably already uses View for list handling, but I should still check. I am leaving DS_Result's fourth argument, the 1 and 0, untouched. The third argument is likely used as a visibility, but I should check how DS_Result and ResultAdapter use it before relying on that.

There are a few edge cases. In kmrt_station_list, getStringExtra("caller") returns null if the extra is missing, so the contentEquals call on it throws. That is existing behaviour and the nearby comment already warns about it, so this change leaves it alone. The fare row in kmrt_main is built with INVISIBLE and the traveling-time row with VISIBLE, exactly as before. The source, destination and transfer station lists all keep a visible next icon.

Since every constant equals the literal it replaces, a test should show that nothing changed. The station lists on the main screen should still show the next icon. The traveling-time row should show its icon while the fare row hides it. The station list should show the info button only when the caller is "opmenu". The news image should produce the same base64 output as before.